When a pad slot's volume slider is released while its note is on in track 0, the two refresh events (param 1 and param 2, value 150) should reach the engine through its event-sending path. This keeps the sound in step with every other slot control.

Today, when the drag ends, VolumeSeekBarListener checks isTrackNoteOn on track 0 for holder.slot.index. If the note is on, it calls applyTrackParam twice, with params 1 and 2, both the low and high index set to the slot index, and value 150. Then it refreshes the row. The engine's track-event entry point is sendTrackEvent, and the increment, decrement, seek-bar, toggle and loop listeners are all moving to it. So this listener must move too, or it falls out of line with them, and it probably stops compiling if applyTrackParam goes away.

The fix is a direct swap. The arguments stay the same, but the param number is cast to short to match the new signature. The isTrackNoteOn guard and notifyDataSetChanged stay as they are. A test should check that releasing the slider with the note on sends exactly the events (1, index, index, 150) and (2, index, index, 150) to track 0. With the note off, it should send nothing.